The repository's media-item loader returns a wrapper type with an unclear name, TelleTix, and a class with that same name also exists in a second package. Callers can't easily tell what it holds. It should return a plainly named media item details type that every consumer shares.

Today MediaItemRepository implements up.ContentRepository, and getTelleTix(mediaItemId, withSeasons, seasonsItemId) returns a Single of up.TelleTix. It loads a SeasonList only when withSeasons is set, and -1 means there is no separate seasons owner. Consumers unwrap the result through helpers like getFullInfo() and isAvailable(). One listener imports a TelleTix from app.details rather than up, so the name is ambiguous as well as opaque. I want a single MediaItemDetails type in the mediaitem package, built from the full info, the media view, the seasons and a nullable fourth value.

I'll keep the method name getTelleTix so the interface doesn't churn more than needed, and change only its return type. ContentRepository itself has to change with it. Every consumer needs updating too: the presenter's loadMediaViewWithSeasons, showDetails and PresenterState, plus the mappers and consumers that cast to the type. Some of them call getFullInfo() or isAvailable(). These become getMediaItemFullInfo() and getMediaItemFullInfo().isAvailableToWatch(), which I should check matches the old availability meaning. A test should pin down that getTelleTix emits a details object carrying the requested full info and seasons, both with and without seasons.